The proposal screen's person and insured code is hard to read because its local names carry no meaning. There are names like finalTheInsuredView, insuredEntityTemp, a redundant finalTheInsuredView1 copy, lambda parameters year1/month1, str, list1, ranges1 and snake_case locals such as proposal_other_insured. In a few places bare type codes like 1, 2 and 3 stand in for meaning. I want these renamed to say what they hold, for example the view being checked, the trial entity, the excluded ages or the per-cell result. Behaviour must stay exactly as it is. This code drives insurance-limit checks and premium recalculation, and unclear names make those paths risky to maintain.

In ProposalPerson, the birthday, age and sex handlers all follow the same flow. They pick finalTheInsuredView: correspondInsuredView when mInsured is true, otherwise getMyselfInsuredView(). If that is null they write the value directly. Otherwise they take insuredEntityTemp from getInsured(), mutate it, and pass it to InsuredCheckUtils.checkChangeAccordWithInsuranceLimit with type 1 (age/birthday) or type 2 (sex). On a pass they push a recalculated entity into every InsuranceCellView. On a failure they open showConfirmChangeDialog first. The names say little. "finalThe" describes a Java modifier, not a role, and "Temp" hides that this is a trial entity checked before the change is committed.

I rename the view to targetInsuredView and the entity to trialInsured everywhere, including inside the anonymous OnClickListeners. The age and sex handlers also copy the view into finalTheInsuredView1 just before building the dialog listener. The variable is already final, so the inner class can capture it directly, and I drop the copy. This does not change capture semantics, because both refer to the same effectively unchanging reference.

Several smaller locals get the same treatment. In onSingleCheck, choose becomes value. The birthday lambda parameters year1 and month1 become pickedYear and pickedMonth. They cannot simply be year and month, because those locals in the enclosing method are still in scope and a lambda parameter may not shadow them. getAge's str becomes ageText. In the main-insurance check loop, list1 becomes cellResult. In getExceptedAgeIndex, the snake_case proposal_other_insured and other_insured_age become otherInsured and otherInsuredAge. ranges1 becomes excluded, since that list holds ages below start plus ages from end+1 up to 120, and it replaces the 0–120 fill.

I considered a bigger refactor. The pass branch and the confirm branch each repeat the cell-recalculation loop, and the three handlers repeat the whole flow. Extracting a helper would cut this down. But that changes structure and ordering around callChanged, getBirthday and setIsConfirm, which is riskier than I want for a readability pass. So I keep the structure and only rename.

The same naming has to reach the other files, or the code stays inconsistent. InsuredView's career handler and ApplicantView's add-customer path also use insuredEntityTemp, so they become trialInsured. InsuredView also compares checkResult.get(2) with a bare 3 and calls setType with 1 and 2. Those should use named constants on InsuranceCellView and ProposalPropertyItem, which I would add or reuse with the same values. MakeProposalActivity has temp, a, and i; they become insuranceViews, applicantBean and insuredBean. The cast on getCorrespondingInsuranceView() is probably redundant and worth removing once I confirm its return type.

A test should pin down that behaviour is identical. Picking the currently shown age returns without calling callChanged. Empty or "--" age text still reads as 30. getExceptedAgeIndex for ["18","60"] still yields 0–17 plus 61–120, and still gives an empty list for malformed ranges. Selecting a sex or age that fails a limit still shows the same dialog text and applies the change only on confirm. With no target insured view, values are still written directly.